On Android versions below 13, if storage permissions were already granted on an earlier launch, the play screen never initializes the device configuration. It only does so after a permission prompt that no longer appears. Separately, the page-indicator bullets are tinted wrongly when the track changes on the first page: the wrong bullet is tinted, and the first-page check is unreliable. Both should behave correctly.

In getPermission, below API 33 the permissions array holds storage permissions. When any of them is missing, I request them with code 123, and DeviceConfig.init runs later from onRequestPermissionsResult. When they are all already granted, nothing calls init. The doc comment says that at 33 and above the list is empty, so granted stays true and init runs at once. That happens somewhere outside the request branch, which I still need to confirm. My fix is to call DeviceConfig.init(this) in an else branch when permissions.length > 0. That covers the case where everything was already granted below 33. Restricting it to a non-empty list keeps the API 33+ path from calling init twice. I'll update the comment to match. A test should check that init runs exactly once in each of three cases: below 33 with permissions granted, below 33 after the prompt, and at 33 or above.

In the track-change handler, the first-page test is viewPager.getChildAt(0).isSelected(). That reflects view selection state, not the visible page, and child order need not match page index. I'll use getCurrentItem() == 0. In the non-360RA case on page 0 the code sets bullet_second to the focused gray icon and then immediately overwrites it with the unfocus icon, so bullet_first never gets focus. That call should target bullet_first. A test should change tracks on page 0 and page 1, with and without 360RA, and check both bullet drawables.